The API helper misbehaves when things go wrong. Cancelling all uploads leaves pending upload-URL requests running. When a response cannot be parsed, the client can crash while restoring its previous cipher state if none was saved. Reading upload progress can throw or return NaN while the queue changes or the size is zero. A cancelled upload keeps streaming its file. File streams and connections leak when an upload fails. Mixed GZIP text decoding can slice past the end of the string. Cancellation, progress and error paths should fail cleanly and release their resources.

The cancel-all method clears `pendingUploads` and `uploadQueue` and then cancels requests on `fileClient`. The upload-URL requests go through `uploadUrlClient`, so they survive a cancel and can still call back into a queue that is now empty. I am adding a `cancelAllRequests(true)` call on that client as well, right beside the existing one.

In the request callbacks there are four places, two synchronous and two asynchronous, where a null parse result or a decode failure puts back `cipher.mSendKey` and `cipher.mRecvKey` by cloning `oldSendKey` and `oldRecvKey`. If those snapshots were never taken, the clone throws a NullPointerException inside the failure handler, and the retry and callback logic never runs. I am guarding each restore so it happens only when both snapshots are non-null, and the retry decision and the `onResult(false, ...)` path that follow stay as they are. I am not reworking how the snapshots are made. That is separate code and still needs a look to see when they can be null.

`getUploadProgress` walks `uploadQueue` with no lock. The cancel-all path clears that queue under a synchronized block, and other code probably changes it too, so a caller polling progress can hit a concurrent modification. The loop also divides by `totalBytes` with no check, which gives NaN or infinity before the size is known. I am wrapping the loop in `synchronized (uploadQueue)` and returning 0 when `totalBytes` is not positive.

The upload runnable streams the file in a `while (bytesRead > 0)` loop. Once a task is cancelled and taken off the queue, that loop keeps writing until the file ends. I want the loop to also check, under the same lock, that the current task is still in `uploadQueue`. A small private helper keeps the lock in one place. Checking a volatile cancel flag on the task was another option, but the queue is already the record of which uploads are live, and cancel-all already clears it, so I need no new state. A look-up on each 8192-byte chunk is cheap enough for the queue sizes involved. I also need to make sure that leaving the loop early does not report a false success. What happens after the loop should be checked for that.

The same runnable opens a `FileInputStream`, an `HttpURLConnection` and a `DataOutputStream` inside the try block. Any exception jumps to the catch, which posts `HANDLE_MESSAGE_CHECK_UPLOAD_FAIL` and closes nothing. I am moving the three handles to the top of the method as null locals and closing them in a finally block. Each close is wrapped on its own so that one failure does not skip the rest, and then `disconnect()` is called. The rapid-upload branch leaves them all null, so the finally block does nothing there.

In the GZIP segment decoder, `length` starts as `nextGzip` and becomes `nextGzip - lastEnd` only when `lastEnd <= nextGzip`. In the other case the substring runs from `lastEnd` to `lastEnd + nextGzip`, which can go past the text and throw. The default should be 0, so nothing is appended when the offsets are out of order. Tests should check that a cancelled upload stops writing and frees its stream. They should check that progress returns 0 for a zero-size task and does not throw while the queue is being cleared. They should check that a null parse result with no saved keys still reaches the failure callback. And they should check that decoding text where `lastEnd` is past `nextGzip` does not throw.